In the TSONBlade sword's use handler, every projectile it spawns goes into a local named `natureproj`. That covers the teleport projectile and both kinds of selection projectile. The name looks carried over from some nature-themed item and says nothing true about these objects, so anyone reading the branches is briefly misled. The three branches should use a neutral, accurate name for the projectile they create. How the blade behaves in game must stay exactly the same.

Right now the handler looks up the player's UUID string in `MainClass.controller`. If that entry is true, it builds a `teleProj` and fires it at speed 1.5. Otherwise it checks sneaking through `func_70093_af`: a sneaking player gets a `selectionProj2` and anyone else gets a `selectionProj`, both fired at 3.0. In every branch the new entity goes into a local called `natureproj`, then `func_184538_a` is called on it with the player's pitch and yaw, and it is spawned with `func_72838_d`. None of these entities has anything to do with nature, so the name misdescribes them. The comments around the code already talk about teleport and selection projectiles, which makes the mismatch stand out.

I'm renaming the local to `projectile` in all three branches. Each branch declares its own variable inside its own block, so the same name can be reused without clashing. A more specific name per branch, such as `teleport` or `selection`, was an option. But the type on each declaration already tells the reader which projectile it is, and one shared name keeps the three branches parallel and easy to compare. A field or helper method to remove the repetition is outside the scope of a rename.

The constructor calls, the arguments to `func_184538_a` (the 1.5 and 3.0 speeds and the 1.0 inaccuracy), the spawn call and the branch conditions all stay as they are. The variable is local, so nothing else in the project refers to it. A compile, plus a quick in-game check that all three modes still fire, is enough to confirm it.